ActionCoroutine declares its continuation and result values with the project's own Continuation and Unit types rather than the Kotlin standard library ones. The class is supposed to behave as an ordinary Kotlin suspend lambda: it extends SuspendLambda, and the coroutine jobs around it are written against kotlin.coroutines.Continuation. Because the types differ, it does not fit cleanly with that machinery. It should use Kotlin's Continuation and Unit so it compiles and interoperates with the rest of the coroutine code. Its dispatch behaviour for every label must stay exactly as it is.

Today the class imports coroutines.Continuation and core.Unit. In invoke, labels 0 to 3 each build a new ActionCoroutine around the receiver cast to TextFieldController. Any other label rebuilds it around the receiver cast to Engine with label 4. Each branch then calls invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend also keeps a local of the same Unit type. The Kotlin side of the project, such as the job classes that take a kotlin.coroutines.Continuation completion, expects the standard types, so the local Continuation type is the mismatch to remove.

For Continuation I simply switch the import to kotlin.coroutines.Continuation. Nothing else in the file seems to need the old type, though I still need to check that. Unit is harder. The core.Unit import stays because Unit.INSTANCE is still read through it and other parts of the file probably depend on it. Java does not allow two single-type imports with the same simple name, so I cannot import kotlin.Unit alongside it. Instead I write the local declarations fully qualified as kotlin.Unit and leave the right-hand sides as they are. The same qualified form is being applied in DispatchFunction and DisplayCallback, so the style stays consistent. One assumption needs verifying: that core.Unit.INSTANCE is assignable to kotlin.Unit. If it is not, these declarations will not compile.

The values returned from invoke and passed to invokeSuspend keep the same source, and the dispatch logic is untouched: the casts, the label numbers and the default branch that sends everything else to label 4. A test should call invoke for labels 0 through 3 and for an out-of-range label. It should check that each returns the Unit instance and builds the coroutine around the expected receiver type. It should also confirm that the class compiles against SuspendLambda with a kotlin.coroutines.Continuation.